Opening the indexing screen with a shared "share:" or similar link crashes the app when the text holds a malformed percent sequence, such as a stray "%" or "%zz". Such input should be handled as the existing comment says: log it, send an empty message, and keep the activity running.

In Main_Indexing1 the shared data string is run through URLDecoder.decode with "UTF-8" in two places: one after stripping the six-character "share:" prefix, and one at substring(10). Each try block catches only UnsupportedEncodingException, which cannot really happen with UTF-8. URLDecoder throws IllegalArgumentException on an incomplete or invalid "%" escape. That unchecked exception gets past the catch and the activity crashes. The comment already promises that a failed decode yields an empty message. Since dataString is set to "" beforehand, that fallback only needs the exception to be caught.

I add IllegalArgumentException to both catches as a multi-catch. I don't pre-validate or escape "%" myself, because that duplicates the decoder's parsing. Catching a plain Exception would hide unrelated bugs. A test should feed "share:100%" and "share:%zz" and check that the activity stays up with an empty dataString, and that "share:Hello%20World" still decodes to "Hello World". The second branch needs the same malformed-input checks.